TestActivity does not compile. Its imports point at short top-level packages (delegate, fingerprint, util) that no longer exist. It also calls ToastUtils.showToast, which is no longer available. I want it building against the project's com.minevik.hosekeeper packages so the fingerprint test screen works again.

TestActivity imports ViewBindingProperty from delegate, FingerprintHelper from fingerprint and ToastUtils from util. The rest of the app is being moved onto full com.minevik.hosekeeper package paths: delegate, fingerprint and utils. Other activities such as DeviceInfoWpActivity, SmartWeekActivity and LoginActivity are likewise being switched to get these helpers from those paths. The stale short names no longer resolve, so this screen breaks the build. The fix is to point the three imports at com.minevik.hosekeeper.delegate, com.minevik.hosekeeper.fingerprint and com.minevik.hosekeeper.utils. Note that the singular util becomes utils.

The ToastUtils API is also now show(context, msg) instead of showToast, so the success callback of FingerprintHelper.authenticate needs the new name. Nothing else about the screen's behaviour changes. The binding delegate and the authenticate call keep their current shape. The error lambda stays empty, as it is today. A clean compile is the main check. A quick manual run should confirm the success toast still shows "指纹登录开启成功".